The art history screen cannot be built against its base binding class. The concrete binding for the history layout reads its views under the layout's own names (menu button, primary and secondary action texts, select button, divider, title), implements the field-change hook under a different name and argument order, and expects the screen to inflate the binding and set the view model by variable id. None of this exists on the base class today. The history screen should inflate, bind its view model and react to field changes like the other data-bound screens, so it can be used again.

Today the history binding base class keeps its views only under descriptive names (imageView, titleText, emptyText, countText, headerDivider, recyclerView, footerText, footerDivider), filled from the constructor, and declares just an abstract setViewModel. The concrete subclass refers to btnMenu, tvActionPrimary, btnSelect, tvActionSecondary, divider and tvTitle. It overrides a hook called n taking (localFieldId, fieldId, object) where ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId), and nothing lets an activity inflate this layout or read the view model back. BindingActivity now takes a Kotlin Function3 of inflater, parent and attach flag, so the screen needs a static inflate with that shape to hand in.

I keep the descriptive fields because other code probably uses them, and add the layout-named fields as aliases assigned from the same constructor arguments rather than renaming anything. The pairing follows constructor argument order, so tvTitle ends up pointing at the footerText argument; that mapping looks odd and I still need to check it against how the subclass actually uses tvTitle. For the hook I declare n as abstract and have onFieldChange forward to it with the arguments swapped back, the same bridge used for the image, toggle, art style and onboarding bindings. The static inflate goes through DataBindingUtil with R.layout.activity_history, and getViewModel returns mViewModel.

setVariable accepts only variable id 10, casts to HistoryViewModel and calls setViewModel, returning false for every other id. I'm assuming 10 is the view model's id in the layout's variable table, which I should confirm. A test should check that inflate returns a binding whose alias fields are the same view instances as their descriptive counterparts, that setVariable(10, model) stores the model and returns true while other ids return false, and that onFieldChange reaches n with the field id and object in the right places.